The browse-all-services presenter no longer compiles. Its two private category helpers clash at the JVM level with same-named functions taking a ServiceCategory, and its section header call still passes `title`, which SectionHeader probably no longer accepts. It should build again without changing how services load or how the header reads.

Inside the presenter, `ServiceCategory.fetchServices()` and `ServiceCategory.fetchNextServices()` are private extensions that just forward to `fetchServices(this)` and `fetchNextServices(this)`. An extension's receiver compiles to its first parameter, so each one gets the same JVM signature as the forwarding target, which takes a ServiceCategory. That is a platform declaration clash. The simplest fix is a distinct JVM name on each extension. I could rename them in Kotlin instead, but then every `serviceCategory.fetchServices()` call site would change. Since they are private, no Java code depends on the emitted name. The forwarding call still takes one explicit argument, so it resolves to the parameter overload, not back to the extension, and cannot recurse.

SectionHeader probably now names its leading text `valueStart`. The pluralised available-services count should go there so the header shows the same string; this still needs checking against SectionHeader. Tests should confirm that the presenter builds, that fetching a category reaches the underlying fetch and next-page fetch, and that the header text matches the plural for the total.